The product details content mapper no longer builds against the current libraries. The product model classes now come from the new SDK package, the country entity has moved packages, and the old static helper objects for colours, master categories and strings are no longer the way the shared extensions are exposed. The session store now exposes the EIP flag as a property, and the details content type has renamed its selected-size argument. The mapper should compile again against these APIs while giving exactly the same content, links, subtitle and materials text as it does today.

Today the mapper imports Colour and ProductDetails from com.obrario.wcs.model and CountryEntity from the data persistence package. It reaches every helper through a static holder: MasterCategoryExtensions.isLuxuryWatch for the MRP watch rule, ColourExtensions.isOneSize and ColourExtensions.getSelectedSkuPosition for each colour, and StringExtensions.isNotNullOrBlank in the materials text. It also calls appSessionStore.isEip() as a method. Those are the calls that now fail. Sibling mappers are already moving to com.obrario.sdk.product.model and to extension imports such as com.dranelix.domain.productdetails.extensions.isOneSize, so this file has to catch up.

I'll switch the model imports to the SDK package and take CountryEntity from com.dranelix.persistence.database.room.entity. For colours I'll import isOneSize and getSelectedSkuPosition from the domain productdetails extensions and call them on the colour as functions. For the watch rule I'll import isLuxuryWatch from com.dranelix.android.apps.utils.extensions and call it in the top-level form with productDetails.masterCategory as the argument, which keeps the expression close to what it is now. I could alias the old holder names or add small wrappers, but that would leave this file unlike its neighbours and keep a layer nobody else uses. Importing the extensions directly is simpler and matches how DescriptionModelMapper and ContactsModelMapper are being written.

The string checks need care because both receivers are nullable. colour?.technicalDescription may be null, and so may selectedSizeDetails?.composition. The isNotNullOrBlank extension from com.dranelix.common.extensions has to accept a nullable receiver for it.isNotNullOrBlank() and selectedSizeDetails?.composition.isNotNullOrBlank() to keep their meaning. It is already called that way on a nullable value elsewhere, so this probably holds. The fallback to detailsAndCare when there is no usable technical description must not change. Composition should still be appended only when it has content, and the getOrNull lookup still skips composition when a colour has no sku at that position.

The session flag becomes appSessionStore.isEip, read as a property, in the paid-returns subtitle. That condition stays the same: not TON, the country toggle on, and a session that is not EIP. The subtitle still reads the country through countryManager.countryIso in this file. I'll check that it still compiles against CountryManager, since another mapper now calls getCountryIso(). The per-colour content's named argument is now selectedSkuPosition, so I'll pass the local selectedSku under that name. The value and how it is computed stay the same.

The behaviour rules must hold. On MRP a luxury watch keeps the size help link even when it is one size. TON never gets the size guide link. Elsewhere sized items get it. The personal shopper name still comes from contactsModelMapper. None of that logic changes, only the way the helpers are reached. Beyond this file, other places that build that per-colour content or call ColourExtensions, MasterCategoryExtensions or StringExtensions need the same treatment. That is a project-wide search I still have to do.

Tests should pin down the mapper's output and not the calls. For a one-size luxury watch on MRP the size help link is present. For TON it is absent. For a sized item on another brand it is present, and for a one-size non-watch it is absent. The selected sku position passes through unchanged. The subtitle switches to the paid-returns string only when the toggle is on and the session is not EIP. The materials text falls back to details and care when the technical description is blank. Composition is appended only when it is non-blank and the sku exists.